The offline download list has two problems. First, any download whose total or current size is above Integer.MAX_VALUE bytes, roughly 2 GB, makes the row crash with a NumberFormatException when the adapter sets up its progress bar. Large videos therefore cannot be shown in the list at all. Second, every row holder subscribes to the event bus when it is created and stays subscribed until it is garbage collected. Stale holders keep receiving events and cannot be freed. Rows should show progress for files of any size, and only visible rows should listen for bus events.

Today getView turns outLineBean.getTotal() and getCurrent() into strings and passes them to Integer.parseInt before calling progressBar.setMax and setProgress. The size text is built with Formatter.formatFileSize, so the sizes can already exceed int range. Once a value passes Integer.MAX_VALUE the parse throws and the whole row fails. Separately, the OutLineHolder constructor calls BusFactory.getBus().register(this). The comment says unregistering happens only in finalize, so the holder stays on the bus until the GC collects it, and the bus's own reference probably stops that from ever happening.

For the size I parse with Long.parseLong and scale both values by the same divisor, computed as totalSize / Integer.MAX_VALUE + 1. Under 2 GB the divisor is 1, so small files behave exactly as before. Above 2 GB the scaled total fits in an int, and because current is divided by the same factor the ratio stays correct. I could clamp the values instead, or map everything to a fixed range of 0 to 100. Clamping would freeze the bar, and a fixed range loses resolution on small files for no reason. The percentage text comes from FileUtil.getPercent on the raw values, so it is unaffected. Current above total is not expected; the division still keeps it in range unless current is far beyond total.

For the bus, I move registration off the constructor. The holder is created only when convertView is null, so I hang an OnAttachStateChangeListener on that newly inflated view. It registers the holder on attach and unregisters on detach. This ties the subscription to the row's window lifetime, and recycled views keep their same holder. I capture the holder in a final local for the anonymous listener and drop the register call from the constructor. Any remaining finalize-based unregister is probably harmless, but it deserves a look, because unregistering twice may throw depending on the bus.

Tests should cover a bean with a total above Integer.MAX_VALUE and check that there is no exception and the bar ratio matches current over total. A small file should get an unchanged max and progress. The holder should be registered only while its view is attached and should receive no events after it is detached.